The fresh-start helper that every Robolectric journey test calls first lives in the kick-off step helpers. Guide, launch, logout, main-screen and other tests use it even though they have nothing to do with kick-off. It should be a general test-environment reset that any test can use, so tests stop depending on kick-off helpers just to start clean.

Today each test begins by calling `fresh()`, statically imported from `KickOffSteps`. GuideTest, LaunchTest, LogoutTest, MainScreenTest, SignUpTest, SocialSignInTest and EmailLoginTest all do this. The helper resets the process-wide state a test starts from, which is not kick-off specific. Keeping it in `KickOffSteps` ties every suite to that class. I move it into `TestEnv` as `freshProcess()`, a name that says it resets the process. `TestEnv` is already where shared helpers such as `waitFor` live. I don't keep `fresh()` as a forwarding alias, because that would leave two names for the same reset.

Every caller has to switch its import and its call. Some, like LaunchTest and LogoutTest, still import `page`, `signUp` and `newEmail` from `KickOffSteps`, and those stay. Any remaining use of `fresh()` in other test files or inside `KickOffSteps` itself, for example in `openKickOff`, still needs a look. The body should move unchanged so each test still starts from the same state. LaunchTest's assertion that `Application.initialized` holds right after the reset pins that down.